The fragment that loads a page and then its captcha image reads the session cookie and sets its request headers through Parameter constants with unclear names such as gradeH4, captP1t and captP1v. Readers cannot tell which HTTP header each one is. The constants should be named after the headers they stand for, so the session-cookie flow is easy to follow and maintain, with no change in behaviour.

Right now both the page request and the captcha image request override parseNetworkResponse to pull the cookie from response.headers using Parameter.gradeH4. The image request's getHeaders puts two pairs, captP1t→captP1v and captP2t→cookie. From how they are used, the first is probably the Set-Cookie response header, and the two request pairs are probably a user-agent value and the Cookie header that keeps the image in the same session as the page. None of that can be read from the names. I plan to rename them inside Parameter to SET_COOKIE, USER_AGENT with USER_AGENT_VALUE, and COOKIE, keeping the string values as they are.

Because the values stay the same, behaviour should not change. I still need to check that Parameter really maps each old name to the header I think it does. Other places that use gradeH4 or the capt* constants also need updating, probably other fragments that make similar requests. One detail to keep: headers.get on a Volley header map ignores key case. A test should confirm that the cookie captured from the page response is the one sent with the image request.